The baby-profile screen test only checks that the typed name survives a save. It says nothing about the sex field, so the sex picker could show the wrong label, or send the wrong value to the backend, and the test would still pass. I want the test to also pick a sex through the dialog, check that the field displays it, and confirm that the stored profile comes back with the matching numeric sex code.

Today the BabyInfoAct test starts the activity and checks that the controls show. It types "Bobo" into numberInput, taps the parent of the "保存" label, waits for the activity to finish, and then reads the consumer file back through ConsumerApi.getConsumerFileInfo, asserting only on "name". The sex row is never touched, so the mapping from the picker's display text to the stored integer goes untested. I'll drive it the way a user would. I click the parent of the "性别" label and let the UI settle briefly. Then I take the most recent dialog via Robolectric's ShadowDialog and click its button labelled with android.R.string.ok. I use the localized string rather than a literal so the lookup matches whatever the dialog actually renders.

The picker's first choice is 男, so confirming without scrolling should leave the default selection. I assert that valueText reads "男", which pins the displayed label. After saving, I parse the response once into a JSONObject, which needs the fastjson import, and assert both name and sex. Sex should be 1 for 男. getIntValue returns 0 when the key is missing, so a dropped field fails clearly instead of slipping through. One caveat: text(info, R.id.valueText) probably resolves to the first matching view, which I'm assuming is the sex row's. That needs a look if several rows share that id.